The Wi-Fi connectivity check in NetworkUtil crashes on devices that have no Wi-Fi hardware, because the connectivity service has no Wi-Fi network info to give back. On such devices the check should simply report "not on Wi-Fi" instead of crashing the app.

Right now the method gets the ConnectivityManager and immediately calls isConnected() on the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI). On a device without a Wi-Fi radio that lookup returns null, so the call throws a NullPointerException before the method can return. Callers only want a yes or no here, and the existing comment already says that anything other than a connected Wi-Fi link should give false. A missing Wi-Fi interface therefore belongs in the false case.

I'll keep the NetworkInfo in a local variable, which needs an import of android.net.NetworkInfo, and treat null the same as disconnected. I'm not switching to getActiveNetworkInfo or another API, since that would change what the method means. The rest of the method is probably fine as it is, but other getNetworkInfo calls in the project are worth a look for the same issue. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and expect false with no exception. It should also check that a connected Wi-Fi info still gives true.